On the user info screen, the 昵称 (nickname) row shows the wrong field, or nothing, instead of the name the user actually set. The row should display the user's real display name so people see their own name when they review or edit their profile.

The screen builds a list of UserInfoItem rows from the current user. There is an avatar row with id 0, gap rows with view types -2 and -1, a nickname row with id 1, and a gender row with id 2 mapped through AppUtils.mapStatusName. The nickname row takes its value from user.getNickName(). That field is probably not what the backend fills in or what the edit flow writes, so the row comes up empty or stale. The name the user sets is exposed through getName(), and I'll point the row at that.

I'd rather read getName() than copy name into nickName somewhere upstream, because it keeps one source of truth. Still to check: the id 1 click handler and any code that saves the edited nickname, since both should read and write the same field. Otherwise an edit won't show up when the screen comes back. A null name should still show as empty, not crash. A test should build a user with a known name and assert that the item with id 1 has that value.